Screens such as the bookmarks list colour their header cells and alternating rows through a small in-house compatibility helper instead of the standard AndroidX colour lookup. That leaves the app depending on its own wrapper for something the support library already does well, and it blocks removing the wrapper. Move the bookmarks screen, like the other screens, onto the standard AndroidX lookup. The header text and background colours and the even/odd row banding must look exactly as they do today. Once nothing uses the in-house helper, it can be dropped.

Today `BookmarksFragment` builds its table by calling `Compat.getColor(context, id)` everywhere it needs a colour. The three header cells get `R.color.header_text` for text and `R.color.primaryColor` for background. Each data row then picks one background resource for even `x` and another for odd `x`. It applies that background to the delete icon, both text views and the `TableRow`, so the row reads as one band. It also picks a matching text colour into `textColor`. `tvDescription` resolves that colour through the local `context` variable and `tvContent` through `getRootView().getContext()`. Both point at the same root view's context, so the result is the same.

The need is not a visible bug. The colour lookup goes through a project-specific `compat.Compat` class when `androidx.core.content.ContextCompat.getColor` does the same job and is already on the classpath. Keeping two ways to do one thing makes the wrapper hard to retire. `TocFragment`, `AboutActivity` and `MainActivity` are moving off it too, so this screen has to move with them or the wrapper cannot go.

The simplest route is a direct swap. `ContextCompat.getColor` takes the same `(Context, int)` arguments and returns a colour int, so every call site keeps its shape. Only the import and the receiver class change. I could instead keep `Compat` as a thin delegate to `ContextCompat`, but that keeps the indirection I want gone. In `TocFragment` I am also replacing the raw numeric ids with named `R.color` entries. Here I leave the row ids `2131034910`, `2131034912`, `2131034165` and `2131034167` as numbers for now. Which named colours they correspond to still needs a look, and guessing wrong would silently change the banding. Naming them is a reasonable follow-up but not part of this swap.

The main risk is behaviour drift. I should check what `Compat.getColor` actually did, for example whether it resolved against a theme or took a different path on older API levels. On API 23 and up, `ContextCompat` uses `Context.getColor`, which honours the theme. If the old helper did something unusual, colours built from theme attributes could shift. The even/odd split is unchanged: row index 0 still takes the even colours. The split between `context` and the root view's context for the two text views also stays as it is.

Beyond this file, every remaining caller of `compat.Compat` across the project has to be found and converted before the class can be deleted. Some of those callers are in screens I am not touching here, so that search still needs doing. For testing, a UI or Robolectric test should render the bookmarks table with at least two rows. It should assert that the header cells carry the resolved `header_text` and `primaryColor` values. It should also assert that rows 0 and 1 carry the two distinct background and text colours across every cell. Separately, the build should compile with no import of `compat.Compat` left in this file.